Toasts across the app are raised through an opaque single-letter call on the toast library's `m` class. That name says nothing about what it does, so it is hard to read, search for or maintain. Every call site, including the Vungle error paths in the reward video ad manager, should use the library's descriptive toast entry point. What the user sees should stay the same.

In the reward video ad manager, each Vungle failure shows the user a toast by calling `m.a(...)` from `com.hjq.toast`. This covers the SDK not being initialised, an ad that is not playable for a placement, and the load and render error callbacks, which pass `vungleException.localizedMessage`. The same `m.a` pattern repeats in AdManager, the various view models, the task observers, ShareUtils, the full-screen ad loader and the withdraw dialog. The name `m` gives no hint that it is a toast. I want every caller on the library's public `ToastUtils.show`, which takes the same message argument. I prefer that to adding a local wrapper, because the library already exposes a readable API and a wrapper would only add a layer.

The change is mechanical. I swap the import and replace each call with the same message argument. The reportAdEvent calls and finish callbacks around them stay as they are. One edge case is `localizedMessage`, which can be null. The other callers already pass nullable strings such as `msg` and `t?.toString()`, so I should check that `show` accepts a nullable argument without crashing. Other files use `m` too, so every import and fully qualified reference has to move together, or the build will break. A test should confirm that a Vungle load failure and an uninitialised SDK still show the expected message.